FilterAdapter registers its item layouts and sets the filter icon backgrounds by raw numeric resource IDs. Those numbers are unreadable and stop matching as soon as resources are regenerated. The adapter should refer to its layouts and drawables by name, like the other adapters and activities being brought in line.

Right now the FilterAdapter constructor calls addItemType with literal integers for the group header (type 1001) and the filter item (type 0). The selected/unselected branch also calls setBackgroundResource with two more literals. Nothing in the code says which layout or drawable each number means. Worse, aapt is free to renumber IDs whenever resources are added or removed, so these calls can quietly point at the wrong resource. I'll switch them to R.layout.item_simple_text, R.layout.item_map_filter, R.drawable.bg_filter_selected and R.drawable.bg_filter_unselected. The item type keys 1001 and 0 stay as they are, because they have to match what the entities return.

Other files get the same treatment, and some of them need an import for com.fenronix.spring.R. I still need to check whether this file already has that import. Nothing about behaviour should change. A useful check is a UI or instrumentation test confirming that header and filter rows inflate with the expected views and that a selected item shows the selected background.